Across the fragment classes, the code that builds service URLs and similar values assigns each result to a temporary local that exists only to be returned. This is noisy and draws inspection warnings. The wanted result is clearer, warning-free code that behaves exactly as it does today.

In TakeActionFragment, two methods build a URL from a ResourceBundle. The first loads the "mivivia" bundle and joins SERVICE_URL with the entry named by path. The second joins the serviceURL entry with the PASSWORD_PROTECTION format, filled with the Uri-encoded password. Each stores the joined string in a local `url` and returns it on the next line. That local adds nothing, and static analysis flags it as a redundant variable. The same pattern appears in the sibling fragments, such as getPasswordUrl in ATeamFragment and isLocal in the selector fragments, so I am cleaning them up together.

The fix is to return the concatenation directly. I am not adding a shared URL helper. It would be tidier, but it would change structure across files that are meant to keep the same behaviour. Bundle names, keys, encoding and string order all stay as they are. A missing key still throws MissingResourceException as before. A test only needs to confirm that the returned URLs match the current output for a given path and password.